The incoming friend requests screen does not compile. It calls FriendRequestRow with a parameter name the row no longer takes, and it uses Material 3 APIs that need an experimental opt-in. The screen should build again and keep its approve and reject actions.

IncomingFriendRequestsScreen lists the incoming requests in a LazyColumn keyed by item id. Each row is a FriendRequestRow, and its callbacks go to model.decide with true or false. The call still passes onApprove, but the row's accept callback is named onAccept, so the call no longer resolves. Another call site passes the row, by position, lambdas that call onAccept and onReject. I will rename the argument at this call and leave the lambdas as they are: approve still calls decide(it, true) and reject calls decide(it, false). I will not add an onApprove alias to the row, because that would leave two names for one action.

The screen also probably uses an experimental Material 3 scaffold or top bar. Sibling screens such as FriendShareScreen and AddFriendScreen are getting @OptIn(ExperimentalMaterial3Api::class), so I will annotate this composable the same way and import the annotation class. A compile check covers both fixes. A UI test should confirm that tapping accept and reject on a row calls decide with true and false for that item.